The helper that stores and checks the app's lock password uses "account" in its method names and parameter. There is a save method, a "has" check and a "matches" check. All of them read or write the user's lock password in UserStore, and none of them handles an account. Callers such as the password protection screen, the unlock screen, the startup check and the tests read as if they manage login accounts, which misleads anyone maintaining the lock feature. The helper's names should say they deal with the lock password, and behaviour should stay exactly as it is.

PasswordVerifier has three static methods: saveAccount, hasAccount and matchesAccount. saveAccount takes a parameter named account, but it calls UserStore.getInstance().setPassword with it. hasAccount returns true when UserStore's password is non-empty. matchesAccount compares against the stored password and returns true when none is set. Everything here concerns the per-user lock password. The "account" wording is simply wrong, and it confuses the callers. In this activity, for example, the panel visibility compares isOn against hasAccount, and that reads like a login question when it is really asking whether a lock is set.

I'll rename the methods to savePassword, hasPassword and matchesPassword, and the parameter to password. The bodies stay the same. I'm renaming instead of adding password-named wrappers beside the old names, because two parallel APIs would keep the confusion going. Turning off protection still works by saving an empty string, since hasPassword treats empty as unset. I leave that convention alone.

Every call site needs updating in the same change or the build breaks. In this activity that means the panel visibility, the switch's initial state, the save on enable, and the match-then-clear on disable. The others are MainActivity's checkSecurityPassword, UnlockActivity's onClick, MainUserInitRunnable's idle-timer arming, and the tests in MoreTest and StartupTest, which set "1234" and clear it in finally blocks. I should also search for any other callers, such as reflection or other modules. No new test is needed. The existing tests should pass unchanged apart from the new names, and that confirms the lock, unlock and per-user behaviour is the same as before.